The approval lists have no test for what happens when nobody is logged in. If the stored user is cleared and someone pulls to refresh or to load more on the "my sent" list, the screen should not crash, should not ask the server for anything, and the refresh indicator should not stay spinning. I want a regression test that pins this down so later changes cannot quietly break it.

The existing approval tests start the work activities with a stored user and check what the lists show and what intents they open. None of them cover a missing user. In that state the list fragment inside MySendActivity has nothing to build a request from. Production code is not changing here. The job is to lock in the current behaviour: both pulls run without error and the SmartRefreshLayout with id rl ends up not refreshing. I set GFGJApplication.INSTANCE.setUser(null) before starting the activity. I assume the shared setup restores a user for the other tests, but that still needs a look.

To trigger the pulls I could fake drag gestures or call the layout's auto-refresh. Under Robolectric, drags are fragile and auto-refresh runs through an animation. Reading the protected mRefreshListener and mLoadMoreListener fields with ReflectionHelpers and calling onRefresh and onLoadMore directly is more reliable. It does depend on those field names, so a library upgrade could break the test. I reach the fragment as the first entry in the activity's fragment manager and find rl in its view. After idling the main looper, the test asserts that isRefreshing is false. That assertion checks the indicator settles but does not itself prove that no request went out. If the test base can record outgoing requests, asserting there were none would match the test's name more closely.